Form element types are compared against bare integers in several places. The event-parameter screens check for "type 3" to decide whether a value is stored as a number, and match 1 through 12 to cast each element to its class. The form adapter checks for "10" to keep multi-picker selections in sync. A reader has to work out what each number means, and nothing ties these literals to the definitions in the form model, so they can drift apart unnoticed. Each check should name the element type it means, and behaviour must stay exactly the same.

Today the activity makes three kinds of decision on `type`. When it saves a target element, it checks `targetElement.type==3` to choose between a number and the raw string. In one branch a value containing "." or "," becomes a Double after replacing "," with ".", and anything else becomes an Int. The second save path calls `toInt()` directly. The per-parameter loop checks `value.type == 3` in the same way. The colouring code has a `when` that maps 1 through 12 onto `FormElementTextSingleLine`, `FormElementTextMultiLine`, `FormElementTextNumber`, and so on up to `FormElementTextArea`, with null for any other code. The sibling new-event activity and the Java `FormAdapter` check for 10 have the same pattern.

The trouble is not a wrong result. The meaning of each number lives only in comments such as "type 3 elements" and "Element type codes as defined by the dynamic form model". If someone renumbers a type in the model, these call sites keep compiling and quietly compare against the old value. I want each comparison to read from the form model's own names on `BaseFormElement`: `TYPE_EDITTEXT_NUMBER`, `TYPE_PICKER_MULTI`, `TYPE_SWITCH` and the rest. The alternative is a local constant set or enum in each activity, but that only moves the duplication around, and the Java adapter needs the same names. Putting them on the base class means both languages share one definition.

The edge case that matters is that every name must carry exactly the value of the literal it replaces. If one is off, for example if the date and time codes are swapped, the `when` casts to the wrong class and throws ClassCastException, or a number field starts being stored as a string. So I will check each constant against its literal before I trust the swap. The constants also need to be compile-time integer constants that Kotlin can reach as `BaseFormElement.X` and that Java can compare with `==`, so the `when` branches and the Java `if` stay plain integer comparisons. The parsing itself does not change. An empty or non-numeric entry still throws exactly as the surrounding comments describe. I am not touching that logic here.

The same replacement has to go into `BaseNewEventParamsModulesActivity`, both in its two number-storage checks and in its long `when`, and into `FormAdapter`'s multi-picker check. That way no bare type literal is left where these files branch on type. Later it is probably worth searching the project for other `getType() ==` or `.type ==` checks against numbers, but that needs a separate look.

A test should pin down the mapping. For each `BaseFormElement` subclass, an instance's `type` should equal the matching named constant, and the colouring `when` should return the same class it returned before for codes 1 through 12 and null for anything else. On the save side, a number element holding "3,5" should still end up as the Double 3.5 and "12" as the Int 12, while a text element keeps its string. For the adapter, updating a multi-picker's value to "Oak; Pine" should still refresh its selected options.